The code that uses the leanback library refers to its classes by short, opaque names such as k_2 and c0_2. This makes it hard to tell what each field and local variable holds. One example is the row-offset logic in FullViewTitleFragment.onStart. These references should use the library's real class names so the code reads clearly and the types can be checked. Behaviour must not change.

In onStart, the code reads this.rowsFragment as a k_2 and takes its adapter field b as a c0_2. If the adapter has items, it checks whether item 0 is a FullBleedRowPresenter.FullBleedRowItem or a FilterButtonRow and sets the offset. In the full-bleed case it calls H0(0). In the filter case it uses R.dimen.action_button_row_content_offset. The logic is fine. The only issue is that k_2 and c0_2 say nothing about what they are. From how they are used they are clearly RowsSupportFragment and ObjectAdapter. I'll switch the imports and the four local declarations to those names and leave the member calls b, d(), a(0) and H0 as they are. Renaming those members is a separate, larger job. The empty-adapter fall-through and the null checks stay the same.

This only works if the whole project moves together. Other callers use the same types in Java and Kotlin. Examples are InlineListener.get() overrides such as DetailsCallbacks and BrowseItemListener, SearchPageListener, DispatchRunnable's casts, and SearchQueryRelay's SearchResultProvider. They all need the same renaming, or the types won't line up. There is no behaviour to test here. A successful compile is the real check. A test that the offset is 0 for a full-bleed first row, and the dimen value for a filter-button row, would still pass.